The screen for submitting an answer crashes during startup when the link that opens it has a missing or non-numeric movieId or questionId, or a non-numeric answerId. A bad or hand-made link should not crash the app. The screen should simply close instead, and valid links should behave exactly as they do now.

Right now, when the intent carries a data URI, the activity reads movieId and questionId with Long.parseLong on the query parameters. answerId is parsed the same way only when it is non-empty and falls back to 0 otherwise. If either required parameter is absent, getQueryParameter returns null, and parseLong throws NumberFormatException for null as well as for text that is not a number. A non-empty but malformed answerId throws the same way. Nothing catches the exception, so onCreate fails and the app crashes.

I'll wrap the three parses in one try block and catch NumberFormatException. In the catch I call finish() and return before anything further runs. Catching only that exception type keeps unrelated failures visible. Validating each parameter by hand beforehand would just repeat what parseLong already checks. The parsing of question and answer after the block stays as it is.

Tests should open the activity with a missing movieId, a non-numeric questionId, and a garbage answerId, and expect it to finish without crashing. A URI with a valid pair and an empty answerId should still give answerId 0.